On the community personal page and on the "my comments" list, loading the next page does not reliably update what the list shows. The appended posts or comments can show up in the wrong place, be missing, or leave the list out of step with its data. Later scrolling or refreshes can then go wrong.

After a load-more, every row from all loaded pages should appear in order. The user should stay where they were and not jump to the top. This matters because paging is the main way people browse these lists.

Right now the load-more path in `CommunityPersonalActivity` records the list size in `mLoadMoreStart` before `addAll`. `refreshData(true)` then calls `notifyItemRangeInserted(mLoadMoreStart, itemCount - mLoadMoreStart)`. `itemCount` comes from `mPersonalPostRecyclerViewAdapter.getData().size()` before `setData`. The adapter is handed `mPersonalPostListResultBeans` itself, so it probably already holds the same list object, and the appended groups are already inside it. On top of that, the notification goes to `mRecyclerView.getAdapter()`. That may not be the same object as `mPersonalPostRecyclerViewAdapter`, and its positions probably don't map one-to-one onto indices in the bean list, since the beans are built as groups by `newPersonalPostListResult`. The range I report is therefore built on assumptions I can't trust. `MyCommentListActivity` follows the same pattern with `mMyCommentBeans` and its own `mLoadMoreStart`.

I could try to work out the exact adapter offset for each case. That would tie both screens to how the adapters lay out rows, and it would break silently if that layout changes. Instead I'll call `notifyDataSetChanged()` on load-more too, like the initial-load branch already does, but without `scrollToPosition(0)`, so the user keeps their place. The `mLoadMoreStart` field and where it is set then serve no purpose, and I'll remove them in both activities. I'll also update the comments so they stop describing an inserted range.

The empty-page branch, with its delayed "no more data" toast, stays as it is. A test should load a first page, then load more once and then again. After each load it should check that all items are present in order, that no inconsistency is thrown, and that the scroll position is not reset. A later pull-to-refresh should still clear the list and scroll back to the top.